The client-side features in RpgAttributesClient never run. The debug overlay that shows RPG stats on the action bar stays silent, and the shift tooltip preview on items is absent, even when their config options are on. These handlers should fire on the game client. A dedicated server must still load the mod without touching client-only classes.

The mod constructor in BrariRen puts several handlers on MinecraftForge.EVENT_BUS, such as ModAttributeEffects::onEntityJoinLevel and the two RpgFormulaManager listeners. RpgAttributesClient's onClientTick and onItemTooltip are never registered, so the overlay and tooltip code is unreachable. Those handlers are now being moved to Forge's TickEvent.ClientTickEvent and ItemTooltipEvent, so they can be hooked up the same way as the others. RpgAttributesClient refers to Minecraft, which must not load on a dedicated server. I gate both registrations on FMLEnvironment.dist == Dist.CLIENT and avoid an unconditional addListener call.

Because onClientTick now receives both tick phases, it returns early unless the phase is END. That keeps the overlay at once per interval of at least five ticks. A test should start the mod the way the client does, probably through TestGame's Main.start(Dist.CLIENT, ...). It should check that startup works with the listeners in place, and that a server-dist start still works without them. Whether a client config spec needs registering for the CLIENT_* options still needs a look.